The share card builds leg titles and detail lines through a different helper than the saved-parlay screens use, so the same leg can be worded differently in each place. Leg titles and lines should read identically on the card, on screen and in the shared image.

Right now ShareCardRenderer imports common.FavoriteIcon. It calls playerTitle for the title and lineLabel for the line text, and it picks which goes where based on displayName. Other call sites word the same leg through their own helpers: SportsCardLambda uses formatting.FavoriteIcon, and ParlayAction uses CardComposables. Formatters already owns the odds, number and side formats. Those other callers are moving to the shared Formatters methods, so this file should follow. That way the title, with the team in parentheses, and the detail, such as "Points Over 24.5", have one definition. I'll use legTitle and legDetail from Formatters and drop the FavoriteIcon import.

Edge cases live in the shared helpers. A null team or a game-line market like Moneyline, Spread or Total O/U gives the player alone. "Anytime TD" gives no side or line. Game lines read market · side. The non-displayName subtitle, team plus "vs" opponent, stays as it is. A test should check that the share card's title and subtitle match what the saved-parlay screen shows for a player prop, a game line and an Anytime TD leg.